Code across the app logs through a logging class named Logger3, a name that is unclear and awkward. Every call site, including the PDF thumbnail loader's page-index warning, should use the plainly named app.log.Logger, with logging behaviour unchanged.

PdfThumbnailLoader imports app.log.Logger3 and, in decodeBitmap, calls Logger3.warn with the "PdfPvThumbnailLoader" tag when parsePageIndex returns a negative index, before returning null. Other classes use the same Logger3 with warn, info, d, e, error, debug, log and logDebug. The numbered name says nothing useful, so the goal is to use app.log.Logger everywhere. Here that means switching the import and the one warn call. The tag, the message text and the early return of null all stay as they are.

I do not add an alias or a forwarding wrapper around Logger3. Moving every caller in one pass, Java and Kotlin alike, avoids keeping two names alive. I still need to check that Logger provides every method signature in use, for example warn(tag, msg), warn(tag, msg, throwable) and error(tag, throwable). I also need to search for any Logger3 reference left anywhere. There is little behaviour to test, so a successful compile is the main check. A test could also confirm that a URI with no valid page index still yields null.